PictureWithScaleTypeSerializer, and several sibling serializers, currently rely on project-local helpers for three things. They use ComposeUtils2.unwrapSerializer to make a child serializer nullable, EatsComposeUtils.emptyArray for the empty type-parameter array, and a lowercase StringSerializer.instance. The wanted outcome is for these serializers to depend only on the standard kotlinx.serialization equivalents. That keeps their behaviour the same while removing reliance on unclear local wrappers.

childSerializers builds two entries. One is a string serializer for index 0. The other, for the scale slot, is the lazily created serializer in PictureWithScaleType.childSerializers[1], passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. These helpers have unclear names. Judging by how they are used, the first probably wraps a serializer as nullable and the second is probably an empty KSerializer array. kotlinx.serialization already has both: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string serializer becomes StringSerializer.INSTANCE from kotlinx.serialization.internal. I prefer calling the library directly over keeping the wrappers, because the library has the stable, documented semantics.

The change needs imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. I keep the array order, because it must match the descriptor indices and the deserialize logic. The same swap applies to the sibling serializers, including DialogButtonSerializer, where the deserialize parameter also changes to the standard Decoder. I still need to check whether the old helpers have any callers left.

A test should round-trip a PictureWithScaleType with the scale present and with it null. It should also check that typeParametersSerializers is empty and that the child serializer for index 1 is nullable.